Poster images whose file name contains a space do not load or open correctly. The URL-encoding of the file name turns spaces into "+" instead of "%20". It also encodes any query string as part of the name, so "?v=1" gets mangled. Tapping such a poster should open the image at its real address, with the path and query left intact.

Right now getPosterUrl takes everything after the last "/" and runs it through URLEncoder.encode with utf-8. That has two faults. URLEncoder does form encoding, so a space becomes "+", and in a path "+" is a literal plus, not a space. And if the URL has a query, the "?", "=" and "&" are encoded along with the name, so the cleaner downstream can no longer find the query. The helper in HttpUrlHelper.decodingUrl has the same logic and needs the same fix.

I'll find the first "?" and fall back to the string length when there is none. Then I search for the last "/" at or before that point, encode only the name between the two, and turn "+" into "%20". The prefix and the query get appended back unchanged. A name with no slash still starts at index 0, and the catch still returns the raw URL. The doc comments need updating. A test should tap a poster named with a space and assert that the started activity's image list holds "/img/poster%20s1007.png" on the server origin.